The export screen's credential task still builds on the older CredentialTask base and calls back into ExportFragment through exportCredentialExists. The dashboard export classes should use the tasks package's ExportTask as their base, so that credential handling follows the same export flow and naming as the rest of the export path.

Right now CredentialJob, a ServiceTransmitter.TransmitterTask, declares createTask as returning a CredentialTask. It builds an OwnerJobCredentialTask from itself, its owner and the owner's loading panel, and that panel may be null when the fragment's view has none. OwnerJobCredentialTask and OwnerCredentialTask both extend CredentialTask and forward the adapter and activity to ExportFragment.exportCredentialExists. I am moving both of those subclasses onto tk.beldavio.ical.tasks.ExportTask. That means CredentialJob's covariant return type has to become ExportTask as well, or the override no longer matches what it returns. Only the import and the return type change here. The construction and the panel handling stay as they are.

Alongside this, the fragment's callback becomes onExportFinished. ExportFragment also has to start the dashboard ExportTask by its fully qualified name, because it now clashes with the tasks-package ExportTask. A test should check that CredentialJob.createTask returns an ExportTask and that a null panel still goes through to it.